The withdraw job test taps the confirm button on the card-completion screen without checking that the button is enabled. A disabled button could go unnoticed. The test should explicitly require that confirm is usable once province and open-bank fields are filled.

Right now the Robolectric test for job 4 waits for the completion view, asserts that tv_province_name reads "北京" and tv_open_bank_name reads "工商银行北京市区营业部", then taps btn_complete_ok and waits for the WithdrawPwdDialog fragment. If the button were disabled, whether the tap would do nothing is something I still need to confirm in RPTestSupport.tap. If it does nothing, the failure would surface as a waitFor on the password dialog that never succeeds. That is a confusing symptom far from the real cause.

I'll add an assertTrue on btn_complete_ok's isEnabled() right after the field assertions and before the tap, plus the static import for assertTrue. This pins down the contract that filling in the card's province and open bank enables confirmation. A broken enabling rule then fails at the exact point. No production code needs to change, and the rest of the flow stays as it is.